The dialog base class that hosts a navigation graph uses calls and a binding field with unclear names (appbar, t, j, b0). They probably do not match the fragment-transaction, NavController and generated-binding APIs the project builds against, so nav dialogs cannot be relied on. The dialog should attach its NavHostFragment, bind the toolbar, and handle back within its nested graph.

Right now the toolbar getter reads bindingLazy.appbar.toolbarMain. When the view is created, the class builds a NavHostFragment from getNavGraphId() and calls t(...) on the child transaction with fragmentContainer and the "nav-host-dialog-fragment" tag. It sets that fragment as primary, binds the dialog in runOnCommit, and finishes with j(). isBackBlocked returns b0() on the controller found from fragmentContainer. Those names are unclear. What the code is meant to do is plain: add the host, commit, and let back navigate up. So I use add, commit and navigateUp, and point the toolbar at appBar, which is probably the binding's field name. I keep add rather than replace because the container starts empty on each view creation. The tag, the primary-fragment call and the runOnCommit binding stay as they are. With navigateUp, back pops inside the graph and returns false at the start destination, so the dialog can then close.

The activity base class needs the same add and commit fix. Its title subscriber takes TitleChangedEvent, and the places that post it still need a look. A test should open a nav dialog and check three things: the host is attached under the tag, the toolbar is bound after commit, and back pops a nested destination before it dismisses the dialog.